When a user shares a comment from the write-comment screen, a receiver for the share-success broadcast is left registered after the screen closes. Repeat shares also pile up receivers. Closing the screen should leave no share listener behind, and only the latest share's listener should be active.

Today iniBbroad creates a new BroadcastReceiver on every call, stores it in broadcastReceiver and registers it for the share-success filter. It uses RECEIVER_NOT_EXPORTED on newer API levels. Nothing ever unregisters it. Each share therefore adds another live receiver, and all of them outlive the activity. That leaks the activity and probably awards points more than once when the broadcast fires.

I'll keep the single field and its lifecycle simple. Before building a new receiver, I unregister the previous one if the field isn't null, so only the most recent share listens. I also override onDestroy to unregister whatever is still held. I'm not moving registration into onCreate/onDestroy as a fixed pair, because the receiver is only wanted once a share starts.

One edge case: onDestroy with no share ever made must not call unregister, so the null check matters. A Robolectric test should check the share-success case. It sets the share checkbox and publishes a comment, waits until ShareAction records a share, then destroys the activity. It then asserts that no registered receiver on the application has the "moon.share.sucess" action.